The two-factor service code is full of redundant casts and needless array wrapping. It casts field values to String, casts JSON results to List<TwoFactorSetting>, and builds explicit Type arrays for the list element type. This clutters the code and triggers unchecked warnings. Clean it up so it reads simply, with no change in behaviour.

In WebAuthnGetCredentialsMethod, the account's two-factor data is read with an explicit (String) cast on account.getValue(FieldTwoFactor.INSTANCE). It is then parsed by casting the result of new Json().fromJson(...) to List<TwoFactorSetting>, with a JsonParameterizedType built from a new Type[] holding TwoFactorSetting.class. TwoFactorManagerImpl already passes the element class straight to JsonParameterizedType and returns fromJson without a cast. That suggests the constructor takes the type arguments as varargs and that getValue and fromJson infer their return types generically. So I can drop both casts and the array, and then the java.lang.reflect.Type import has no remaining use here.

I'm choosing this over just adding @SuppressWarnings because removing the casts fixes the cause, not just the warning. The same cleanup applies to GetActiveTwoFactorMethod and TwoFactorFieldDefinition, and I'll tidy a few small spots nearby while I'm in there. The parsed result and the early return when data is empty stay as they are. A test should still load a stored JSON list of settings and find a setting by provider ID.